In the web form task editor, the "modifiable" checkbox on a form element shows the opposite of the element's writable setting. A writable field appears unchecked, and checking the box saves the field as read-only. Users configuring forms get fields they did not intend. The checkbox should show and store the writable flag directly.

Right now the element-building code stores newElement.setWritable(!modifiableCheckBox.isSelected()), and loadFormElement sets the checkbox from !element.getWritable(). The two inversions cancel, so saving and reloading keeps whatever is stored. But the checkbox is labelled as "modifiable", and its checked state means not writable, which is backwards for the user. The existing comment says the two sides have to change together, so I fix both: the save side uses the checkbox state as is, and the load side sets it from getWritable() as is. I also rewrite the comment to say the checkbox holds the writable flag.

Flipping only one side would corrupt every save/load round trip, so both changes have to go in together. Elements stored before the fix keep their stored writable value. After the fix they simply display correctly.

A test should check three things. A writable element loads as checked. Saving with the box checked gives getWritable() true. A full load-then-apply cycle leaves the flag unchanged for both true and false.